The age-choice and privacy-consent scenes have the unclear class names Strategy10x12 and Strategy9x11. Those names appear in scene dumps, in tests and in SceneManager, where nothing tells a reader what screen they are. They should be renamed to reflect what each screen does, so logs and test expectations are readable.

Today SceneManager builds a Strategy10x12 for SceneType.AGE_CHOICE and a Strategy9x11 for SceneType.CONSENT. The class docs already say the first is the age choice and the second is the privacy consent. The names are opaque and have nothing to do with those roles. The scene dump prints the class name as "scene Strategy10x12", so tests also match on these meaningless strings. I'm renaming the classes to AgeChoiceScene and ConsentScene, matching the existing MainMenuScene style, instead of only changing what the dump prints. That way the code and its output say the same thing.

Behaviour stays the same: same SceneType constants, same atlas loading, same constructors, only new names. The imports and constructions in SceneManager need updating. The tests that look for the old names need updating too: the first-start flow in LauncherJobsTest and the privacyIcon check in MainMenuJobsTest. Any other reference to the old names probably still needs a search. The first-start test should pin down the chain "scene AgeChoiceScene" then "scene ConsentScene" then MainMenuScene, with age 25.